The model code still calls a scattered set of old helpers: a per-package syncer registry, a logger from the old logging package with its old tag call, and short-named utility classes for null checks and string-format argument maps. The rest of the codebase is moving to one model store for syncer lookup, the shared app logger, and the standard Guava helpers. The access request model should use the same entry points as its neighbours, so that the old registry and helpers can be retired without breaking compilation. Request count labels and responding to access requests must behave exactly as they do today.

Today this access request model finds its DocumentSyncer through SyncerRegistry, in two places. getRequestCountLabel looks it up by parent id, and respondToAccessRequests looks it up by context. It builds its logging TAG with Logger2.makeTag from the log package. It checks keys and action for null through p1.k_2.j, and it builds the "count" argument map for LocalizedStrings.format through q1.j_2.l. The other model and UI classes changing alongside it now use ModelStore.getSyncer and getSyncerForContext, Logger2.tag from app.fetch, Preconditions.checkNotNull and ImmutableMap. If this file stays on the old names, it becomes the last caller holding the old registry and helpers alive, or it stops compiling once they go.

I am swapping each call for its counterpart one for one and leaving the logic alone. Rewriting the methods would mix a behaviour change into a mechanical migration. That is harder to review and riskier. I keep the explicit import of ModelStore even though it lives in the same package, to match the neighbouring files. The map factory keeps the method name l on ImmutableMap, the same call the sibling UserModel now uses. That name is unclear for a Guava map, so I want to confirm it resolves to a builder taking one key and one value, not just copy it.

The edge cases I must preserve are the following. In getRequestCountLabel, only a count of exactly 1 picks the singular string, so 0 and larger counts stay plural. respondToAccessRequests must still throw on a null keys set or a null action, before it does anything else. An empty set must still return early without sending. Every key must still go into a single RESPOND_TO_ACCESS_REQUESTS request with the same action. The size==1 path in the rich text method still delegates to getSpanned.

Other files under this package and beyond probably still reference SyncerRegistry or the old Logger2, and they need a look so that the old classes can eventually be removed. For tests, I would pin down the singular and plural labels for counts 0, 1 and 2. I would check that passing null keys or a null action throws, and that an empty set sends nothing. I would also check that several keys produce exactly one send carrying all of them, using a syncer obtained through the store for the given context.